The activities call view-model methods through verb-prefixed names such as submitBuyerProfileRequest, submitAddFlagRequest, fetchAddressList and fetchDeliveryAddressStatus. The view models no longer expose those names, so the screens stop compiling. The buyer profile screen has to call them by their current names again so the app builds.

BuyerProfileActivity calls viewModel.submitBuyerProfileRequest in two places. One is the initial load with userId. The other is in the success branch of an observer, where it reloads with buyerId. It also calls viewModel.submitAddFlagRequest when it flags an order. Those names probably no longer match the view model, which seems to use bare noun names like buyerProfileRequest and addFlagRequest. The address activities show the same pattern, with addressList and deliveryAddressStatus.

I will rename the call sites and keep the view model as it is. I won't add aliases there, because the other activities are moving to the noun names too. The arguments and the observer flow stay the same, so behaviour does not change. It still needs a look whether any other caller of the old names remains. I also want to know if AddAddressActivity's switch from lng to jsonMemberLong reflects a model change that affects this screen. The main test is a clean compile. Beyond that, a view-model test should confirm that buyerProfileRequest and addFlagRequest still emit the same resource states.